In the facets configuration cache refresh, the local variable holding the loader's freshness token is named UUIDOfLastColoration. The name points to an unrelated "coloration" concept and breaks Java naming conventions. Readers of the skip-if-unchanged check and the startup log call are misled about what the value is. Please rename it so it plainly means the last facets configuration UUID. Behavior must stay exactly the same.

The refresh method fetches a long token from ifcl.getUUIDOfLastFacetsConfiguration(ctx). It returns early when the updates map already holds that same value for cache.tenant. Otherwise it logs the old and new uuid, retrieves the configuration, and only then stores the token back into updates. Storing last means a loader exception leaves the old token in place and the next call retries. The local that carries this token is called UUIDOfLastColoration. It has nothing to do with coloration, and its capitalized start reads like a type. I'm renaming it to lastConfigurationUuid, which matches the getter it comes from and the "uuid" wording in the log message. This is part of a broader cleanup of unclear names across the servlet code.

The variable is used in four places: the declaration, the equality check against updates.get(cache.tenant).longValue(), the Log.startup.info argument, and the final updates.put. All four must change together. The comparison, the log format string, and the put-after-retrieve ordering stay as they are. No new behavior needs testing. Existing tests should still show two things: a repeated token (for example 42 twice) loads once, and a throwing loader leaves the stored token unchanged so the next call retries.